PlayJobsTest allocates its own 240×320 image just to give the game canvas something to paint on during its tick loop, even though the shared headless test base already keeps an offscreen image. The test should draw onto that shared surface so drawing buffers are not duplicated across test classes.

Right now PlayJobsTest holds a private final Image field, board, created with Image.createImage(240, 320) whenever the test class is constructed. Inside the loop that waits for the game to calm down, it stops the timer, runs a GameTickTask, and reflectively calls the canvas's paint method with board's graphics. HeadlessMidlet already has a static offscreen Image. It is private, so subclasses cannot reach it, which is probably why the test made its own. Widening offscreen to protected and painting onto offscreen.getGraphics() removes the duplicate buffer. I prefer that to adding a getter, because menu and midlet are already protected statics.

With board gone, the Image import goes too. The IOException import also seems unused, so it can be dropped, but I still need to check the file for any other use. Paint output is never asserted in this loop. The test's real job is to exercise paint while the transition runs, so whatever offscreen already holds should not matter. I should confirm offscreen is set in startMidlet before any test runs, or the paint call would hit a null reference.